The logout task in LogoutPresenter is still built on the old AsyncExecutor base class, while the rest of the controller-login code now runs its background work on libcommon's BaseAsyncTask. Logout should use the same shared background-task base as the other controller requests, so all of them behave alike.

LogoutPresenter starts a private static LogoutExecutor with the FragmentActivity and calls execute() on it. The executor extends AsyncExecutor, typed on BaseResult<ControllerLoginBean>, and its job is to call LoginModel off the main thread. LoginModel's doc says each call blocks until the controller answers, so it has to stay in the background. The controller HTTP helper and the other login code now depend on com.huawei.acceptance.libcommon.task.BaseAsyncTask, which leaves logout as the odd one out.

My fix is to swap the import and the superclass. The generic type, the FragmentActivity constructor and the execute() call all stay as they are. This only compiles cleanly if BaseAsyncTask also takes a FragmentActivity in its constructor and has the same override points as AsyncExecutor. That still needs a look, along with whether any other caller still uses AsyncExecutor. A test should check that logout reaches LoginModel.logout() off the main thread and that no exception comes out when the activity finishes while the logout is running.